In the answer screen, the integer read from the intent's "id" extra sits in a local named `position`. That suggests a list index, but the value is a help item id, and it is passed on as the page event parameter. The name should say what the value is, so readers stop mistaking it for a list position. Behaviour must stay exactly the same.

Right now `AnswerActivity` reads `getIntent().getIntExtra("id", 0)` into a local called `position`. Later it uses that local only in `setPageEvent(441, "" + position)`. The extra's key is "id", and the screen shows one question and its answer. So the value is probably the help entry's identifier, not where the entry sat in a list. I'd still like to confirm that in the caller that builds the intent. The name `position` invites people to treat it as an index, for example to look up an adapter item, which would be wrong.

I'm renaming the local to `helpId` and updating its one use in the `setPageEvent` call. I'm not changing the intent key, since the launching code relies on "id". The default of 0 and the event code 441 stay as they are. The event string is built the same way, so tracking output doesn't change. Nothing testable changes. At most, a check could confirm that the page event still carries the passed id as its string parameter.